The authentication cookie's domain is currently the raw "api.domain" property, which holds a full URL with a scheme and a trailing slash, not a host. A cookie with that domain probably never matches API requests, so authentication is not sent. The cookie's domain should be the API's host only.

In CookieHelper, getAuthenticationCookieString passes CircusProperties' "api.domain" value straight into getCookieString as the cookie's domain. That property is a base URL like "https://host/", so the domain attribute includes the scheme and path. That is not a valid cookie domain, and the cookie store probably ignores it or fails to match it against request hosts. Renaming or splitting the property would ripple into every other place that reads "api.domain" as a URL. Instead I derive the host here with Android's Uri.parse(...).getHost(), which drops the scheme, any port and the path. I'll add a short comment saying why.

There is one edge case. If the property lacks a scheme, getHost() returns null, so I should check how getCookieString handles a null domain. A test should assert that a value like "https://host/" yields a cookie string whose domain is just the host.